A remote SQL_QUERY command pushed to the KDS server runs as a modification and reports success with no data, so the cloud never receives the rows it asked for. Queries should run as reads on the named KDS database and report their rows. An unknown database name should fail without creating a file.

In RemoteCommandBiz, the SQL query branch checks isCancel() and then calls sqlExecutor.executeModify(dbName, sqlCommand). On success it calls RmtOpsStatusReport.successStatus with null as the result. So a select is sent down the modify path, and whatever it returns is thrown away. The operator sees OPERATE_SUCCESS with an empty resultData. I'll call executeQuery instead and pass result.jsonResult into successStatus. The SqlExecuteResult already carries that JSON, so the report gets the rows.

On the executor side, executeQuery currently resolves the name through DataSourceManager. I'm switching it to SQLitePoolManager.getSQLitePool(dbName), so only pools the server already opened are used and an unknown name fails. An empty result still serialises to "" rather than "[]".

The failure branch still reports OpsCommandErrorCode.SQL_MODIFY_EXECUTE_FAIL. The test expects SQL_QUERY_EXECUTE_FAIL, so that code needs a look. Tests should pin three things: a sqlite_master select returns the kds_sync_record row in resultData, and an unknown db reports OPERATE_FAILED and leaves no file behind.